Call sites of DevialetFlowStep name the same slots in many different ways: headline/headlineText/title, subtitle/message/body/bodyText, buttons/footerContent, topAppBar/header/toolbar, and others. Every screen should use one consistent set of parameter names so the flow-step component reads the same everywhere and stays easy to maintain.

In AmplifierPairingInstructions the call to DevialetFlowStep passes headline, description, illustration, topAppBar and buttons. The other screens use different words for the same ideas. The CalibrationScreen passes subtitle and visualisation, RoomCorrectionDeleteDialog passes headlineText and bodyText, and the rename screens pass message, body, badgeSrc, leading and topBar. Across the change the names settle on title, description, topIcon, illustration, imageStack, navigation and actions. For this screen that means renaming headline to title, topAppBar to navigation and buttons to actions. description and illustration already match, so they stay as they are.

I rename the arguments rather than add overloads or aliases. That way one signature stays the source of truth. The DevialetNavigationBar call here already uses title and onClickBack, so it needs no change. Some other call sites still use older button and navigation-bar parameter names and are fixed alongside. Some of those files are not part of this set and still need a check. Behaviour does not change. The build compiling is the main check. A screenshot test would confirm the layout stays the same.